The DbConfigXml wizard action has two problems when it rewrites a database configuration. First, if neither the existing dbconfig.xml nor the bundled defaults file can be loaded, it carries on, and it should instead report FAILED and write nothing. Second, when it rebuilds connection URLs, it copies stale properties across. For Windows DB2 a second DatabaseName ends up next to the fresh one, and for AS/400 an old libraries= value is kept. Users then get a contradictory or wrong connection string.

Right now, when loading the existing config fails, execute falls back to loading the defaults file. It then passes whatever it got straight into updateValues and saveDocument, even when the result is null. Probably that throws, or it writes a bogus dbconfig.xml. The fix is to check for null after the fallback, set retVal to "FAILED", and return before anything is saved. A test should point instLocation at an empty folder with dbType set, run execute, and check both that retVal is FAILED and that no dbconfig.xml exists.

For the URL building, the spssoem db2 branch already puts DatabaseName=tmpName into the new URL. It then appends every old property unfiltered, so the old DatabaseName is repeated. I'll skip entries starting with "DatabaseName=" and leave the rest alone, since only that key is rebuilt from installer values. The as400 branch already drops "date format ="; I'll add "libraries=" to the same check. I'm matching on prefixes exactly as written, so differently cased or spaced keys would still slip through. The RPSDBConfig custom action needs the same filtering so the two code paths produce matching URLs.